The observers in MainDataLoader extend `i.b.e0.d_2`, an opaque, unclear name that says nothing about its role, while the rest of the file already uses readable RxJava types. Code that names types this way is hard to read and maintain. They should extend the standard RxJava single-observer base type instead, with behaviour unchanged.

PractitionerDetailsObserver and NotificationCountObserver both extend `d_2<Any>`, imported from `i.b.e0`. Their overrides, such as onError, which prints the stack trace and leaves the view unchanged, match the shape of RxJava's DisposableSingleObserver. The same file already imports io.reactivex's CompositeDisposable and Schedulers by their real names, so the unclear base name is the odd one out. I plan to swap the import for io.reactivex.observers.DisposableSingleObserver and rename the two superclasses. The override bodies stay as they are. This matches what the neighbouring presenters and loaders are doing with their own observers.

I should still check every place in this file where these observers are subscribed or added to a CompositeDisposable. If any of those calls use short opaque method names instead of subscribe or add, they need the same treatment for the file to compile and read cleanly. A test should confirm that onSuccess still updates the view and that onError leaves it untouched.